On the sign-up security questions, the answer field below each question dropdown is blank and gives no cue about what to type. Users need a visible hint saying the field is for their answer, and screen readers need it announced, so the form is understandable and accessible.

In SignUpQuestion, the init block sets vertical orientation and adds signUpQuestionSpinner and signUpQuestionInput, both match-parent wide. It then wires a selection listener on the spinner. Nothing ever gives the EditText a hint. An empty input under a question picker does not tell the user what it is for, and accessibility services have no label to read out. The fix is to set a hint from a string resource, sign_up_questions_answer_hint, in init. That needs an import of the app's R class, com.bpc.fismobile.R, since this file's package is com.zenrador.

I prefer a hint on the view itself to a separate label, because the layout is built in code and a hint needs no extra view. The two-factor ConfirmationCodeEditView gets the same kind of hint, so the string resources have to exist in the default locale. A test should check that a freshly inflated SignUpQuestion has an input whose hint equals the resource string. It should also check that the hint is still there after the spinner selection changes.